The flyer child screen tells the base fragment which data binding variable to fill by returning a bare literal 1. That only works while the generated id for the layout's view model variable happens to be 1. Any change to the layout variables or the build can renumber the ids, and then the view model silently stops binding. The binding field is also named as if it belonged to the parent flyer screen, and the parent's binding is cast by hand when the tab position is read. The screen should bind to the real variable id, name its binding clearly, and read the parent's tabs without unneeded casts.

At the moment `FlyerChildFragment` returns 1 from `getBindingVariable()`. The base class probably uses that value to set the view model on the inflated `FragmentFlyerChildBinding`. A bare 1 is only an assumption about how the generated `BR` class numbers its fields. If anyone adds, removes or renames a variable in any layout, the ids can shift. The view model then stops reaching `fragment_flyer_child` without any compile error, and the failure only shows up at runtime. Data binding already generates a constant for the layout's `viewModel` variable. Returning `BR.viewModel` ties this fragment to the actual variable, and a rename becomes a compile error instead of a silent mis-binding. That needs a `jp.co.dalrora.BR` import.

The private field `mFlyerFragmentBinding` holds a `FragmentFlyerChildBinding`, but its name suggests the parent fragment's binding. That is confusing because this class also reaches into the parent's binding. I'm renaming it to `mFlyerChildFragmentBinding` everywhere it is used. That covers the assignment in `onViewCreated`, the `fragmentFlyerChildSrl.setEventListener` call, and the `rvItemList` layout manager, adapter and item decoration in `setUp()`. Only the name changes. The grid stays at `AppEnum.Number.ONE.value` columns, and the `dimen_8` margin decoration stays as it is.

In two places the code casts `getMotherFragment().viewDataBinding` to `FragmentFlyerBinding` before reading `tabs.selectedTabPosition`. One is the `categoryListLiveData` observer and the other is where `ShortConstant.SELECTED_TAB` is stored after navigating. The parent is probably a `BaseFragment<FragmentFlyerBinding, ...>`, so its `viewDataBinding` is probably already typed as `FragmentFlyerBinding`. In that case the cast adds nothing and the property can be read directly. That lets the `FragmentFlyerBinding` import go, which also shows this class no longer names the parent's binding type itself. I still need to check that `getMotherFragment()` returns that concrete fragment type and not a wider one. If it returns something wider, dropping the cast will not compile, and that error is the signal to check.

The reason for this route over the alternatives is that it is local and the compiler checks it. Another option is to keep the literal and add a comment requiring it to match `BR`. The news fragment already carries such a comment, and that approach is exactly the fragile part. Another option is to move the id into a shared constant in the base class, but that only hides the same magic number. The campaign list child, news and coupon child fragments have the same hard-coded 1 and the same misleading binding names. They get the same treatment so that all list screens behave the same way.

For edge cases, if `BR.viewModel` happens to equal 1 today, runtime behaviour does not change, which is fine. If the layout's variable is not called `viewModel`, the build breaks. That is acceptable and tells me the layout and fragment disagree. The tab fallback stays unchanged: when `selectedTabPosition` is below `AppEnum.Number.ZERO.value`, meaning TabLayout reports -1, the first category is still used. The `isFirstTimeCounter` reset in `onViewCreated` is also untouched.

A test should confirm that `getBindingVariable()` equals `BR.viewModel`. It should also check that after the view is created, the child binding's view model variable holds the fragment's view model. For the tab logic, a test should select a tab in the parent and confirm that the child picks the matching category and that `ShortConstant.SELECTED_TAB` records that position after navigation. With no tab selected, the child should fall back to index zero.